The control-hide ability contract no longer takes the old ControlAutoHideManager type. The error view in the video tab detail page still overrides setControlAutoHideManager with the old parameter type, so it fails to match the interface and the module won't compile. It needs to match the current contract again.

Today VideoTabDetailErrorView imports cn.valralio.heymedia.ui.ControlAutoHideManager and overrides setControlAutoHideManager with that type. The body is empty because this view ignores auto-hide control entirely. The ability interface it implements, ErrorRetryAbility, probably through a shared control-hide base, now declares the parameter as app.valromex.TimeoutTimer. The @Override therefore no longer matches anything. I could keep the old signature as an extra overload, but the annotation would then fail and nothing would ever call it.

The fix is to swap the import and the parameter type and leave the body empty, so behaviour stays the same. The same mechanical swap is going through the other ability views, such as FullScreenErrorView, the loading views and MultiProgressSeekBar. Any leftover references to ControlAutoHideManager in this file still need a look. There is nothing behavioural to test. A build check that the module compiles is the real guard.